In PermissionDialog's onCreate, the window size is set with bare -1 literals, and a comment is needed to explain them. Readers should be able to see that the translucent backdrop fills the screen in both directions without knowing what -1 means. The dialog's behaviour should stay the same.

In PermissionDialog.onCreate I set the content view, give the window a semi-transparent black ColorDrawable background, and then call window!!.setLayout(-1, -1). The comment next to it only exists because -1 means nothing to a reader; it is the raw value of MATCH_PARENT. The fix is to pass WindowManager.LayoutParams.MATCH_PARENT for both width and height. That means importing android.view.WindowManager. The comment stays, reworded, since it still says why the dialog fills the screen. I could also use ViewGroup.LayoutParams.MATCH_PARENT, which resolves to the same value. The WindowManager constant fits better because this is a window layout call.

The value passed is still -1, so runtime behaviour does not change. The backdrop should still cover the full screen. No other code in the file or the project needs to change. A test is hardly worth it. A quick manual check that the dialog still covers the whole screen, on both the width and height axes, is enough.